The fragment code is full of explicit casts on the result of findViewById, such as (Button), (Spinner), (FlexboxLayout) and (TabLayout). They are redundant, because findViewById already returns the needed type through inference, and the IDE flags every one as a warning. In the list adapter's click handler, the bound holder is also recast again and again when a typed local already exists. The noise makes these classes harder to read and hides warnings that matter. Everything should behave exactly as it does now, with the casts gone wherever they add nothing.

Right now the views are fetched with casts like ((Button) fragmentView.findViewById(R.id.backward_button)).setOnClickListener(...). Since findViewById is generic, the caller's context can infer the type. When I only call setOnClickListener, a View method, no cast is needed at all. When the result goes into a typed local, as in Button createButton, Spinner todoSpinner, FlexboxLayout flex, EditText et or ToggleButton toggleButton, inference does the job. PreferenceHandle.setView takes the fragment's counter view directly, and I expect inference to cover that call once the (TextView) cast is dropped, but I should confirm that setView's parameter is a single concrete type and not overloaded. In onBindViewHolder, viewHolder already holds (myRecyleViewHolder) holder. The inner onClick still recasts holder seven times to reach recycleAllLinearLayout, recycleLoadCheckText, flexboxLayout and the others. Using viewHolder there is equivalent, since it is effectively final and refers to the same object. I can also drop the redundant outer parentheses on that first cast.

I keep the casts that are still needed. ((Button)...).setAllCaps(false) in the setting fragment stays, because setAllCaps is not a View method. The ((TextView) ...).setText(...) calls stay for the same reason. Adding a typed local for those would be a style change beyond this cleanup, so I leave them. ConditionSearchFragment reassigns flex with a second findViewById right after removeAllViews. That is redundant, but removing it is outside a cast cleanup, so I only strip the cast.

The risk is purely at compile time. Inference only works if the compile SDK is new enough for the generic findViewById, which I expect it is given the IDE warnings, but the build will confirm it. Behavior is unchanged, so no new test logic is needed. A build plus a quick run checks it: the list fragment's forward and backward buttons, card expansion with a single note load, the search tabs, the tag toggles, and the settings counter.